When a route is built from typed object names, two names separated by exactly two spaces get merged into one bogus name, so that object is not found or the wrong one is used. Names separated by any run of spaces should come out as separate tokens.

Right now both the list-filtering code and the route-creation path in mode 2 take the trimmed text of et_Rou and call replaceAll(" {2}", "") before splitting on a single space. Every pair of spaces is deleted outright, so "A  B" becomes "AB". Each token is then passed to get_Obj_Of_Name and added to obj_rou, so the glued name resolves to nothing useful. The comment above the first call already admits this gluing.

The fix is to replace each two-space run with one space instead of nothing. The split then leaves an empty token only where a run of three or more spaces was typed, for example three spaces becoming two, and both loops already skip empty tokens. I keep the regex and the existing skip logic rather than moving to a "\\s+" split, to keep the change small. Both call sites need the same edit, and the comment should be updated. A test should check that text with two and with three spaces between names yields the separate names and no empty entries.